The exam subject-selection code doesn't hold together. Its helpers declare the selection-response holder as never null, even though the handlers treat "no earlier selection" as null. The callback class names no longer line up across the start and retake flows. The exam subject-loading flow should compile and read consistently again.

Right now loadStudentCourseAndSubject takes a Ref.ObjectRef<SelectionResponse> and hands it, with the exam, the selected ids and the previous-selection flag, to RetakeSubjectCallback inside a ResterPack. The response handlers check selectionResponse.element == null to decide whether rows start ticked. So the holder really is nullable. The non-null type is wrong and probably fails to compile wherever the holder starts out empty.

I'll widen the parameter to Ref.ObjectRef<SelectionResponse?> and pass it to ExamSubjectsResponseHandler instead of RetakeSubjectCallback. I'll also update the KDoc to name the new handler. The sibling helpers need the same nullable type and renamed callbacks. That covers loadSegmentedExamSubjects, startExamSubject and startExamCourseSubject, so one Ref can move between them.

RetakeExamSelectionCallback now calls loadStudentCourseAndSubject directly when subject names are missing, so its argument types have to match. ExamSubjectsResponseHandler's constructor order still needs a look.

A test should check that an empty holder flows through without a crash, and that rows start unticked until a selection has been loaded.